The comment above the content-filter restore in ContentActivity names the enum tag accessor by its old getter-style name. That accessor is getting a property-style name in a wider Kotlin cleanup. The comment should name it correctly so readers can still find the code it must agree with.

ContentActivity reads the saved filter preference as an Int. If the value is not -1, it maps the tag to a `ContentFilterEnum`: 1 becomes `CHAPTER` and 2 becomes `PART`. The comment says any unknown tag falls back to `NO_FILTER`. It also warns that this mapping has to stay in step with `getEnumTag`, which `saveFilter` uses to write the tag.

As part of the idiom cleanup, the enum's tag accessor is probably becoming a Kotlin property named `enumTag`. The same cleanup drops `toFloat()` calls in the adapters and inlines a temporary in `SearchActivity`. After that, the comment would point at a name that no longer exists, and the coupling warning is the part that matters most. I could keep a `getEnumTag` shim for the old name, but that keeps dead API just to match a comment, so I'll update the wording instead.

Runtime behaviour does not change here. I still need to check that nothing else in the project calls the old name. A useful test is a round trip: save each filter through `saveFilter`, read it back here, and get the same enum. It should also confirm that an unknown tag yields `NO_FILTER`.